Debug messages in the in-memory cache and the classes around it (the cache-management receiver, the database provider, the live-streaming player presenter and others) all go through `Timber.b`. That is not one of Timber's usual priority methods, and it is unclear what level, if any, these messages get. The cache's tracing (users added or found, cards and forum posts looked up, suggested pathways and comments counted) should arrive at ordinary debug priority. Then it shows up and filters like the rest of the app's debug logging. Message text and the conditions under which each message is emitted should not change.

Nearly every log statement in the cache class goes through `Timber.b`. Most sit inside an `if (EdDataConstant.hasLoadedSettings)` guard. They trace the constructor, lookups of the current user, user saves and updates, and card and forum-post lookups. The card and forum-post lookups also pretty-print the object through `GsonInstrumentation.toJson`. Other calls trace comment and suggested-pathway counts and cache cleanups. Two calls are not guarded at all: the exception messages in the suggested-pathway getter and adder. Errors such as "No such user!" already use `Timber.e`, so those are not in question.

The problem is the method name. `b` is not among the usual Timber priority methods (v, d, i, w, e, wtf). What it resolves to in this project is unclear: it may be an extension or a leftover method. Either way these messages are probably not reaching logcat, or any planted tree, as normal debug entries. They are also spread across many classes, so it is not confined to this file. The content is clearly debug tracing, so the fix is to send it at debug priority.

I'll replace each `Timber.b` with `Timber.d` and leave everything else alone. One alternative is to keep `b` and make it delegate to `d`. That preserves an odd private convention and leaves new code free to keep using it. Another is to move everything behind a small logging helper that folds in the `hasLoadedSettings` check. That would tidy things up, but it changes structure in dozens of places for no functional gain. A third is to drop the noisy messages entirely. That loses tracing someone clearly wanted. A straight swap keeps the messages, the guards and the behaviour identical and only changes the priority.

Some edge cases to keep in mind. The two unguarded exception messages stay unguarded; I am not changing when anything is emitted. The Gson pretty-printing still only runs inside the guard, so it costs nothing when settings are not loaded. Several messages are concatenated JSON or user-supplied text passed as the sole argument to `Timber.d`. As I understand Timber, it only applies format substitution when extra arguments are given, so a stray `%` in a card title should be harmless. That is worth confirming against the Timber version in use. Messages that log user names and ids stay exactly as they were; I'm not widening or narrowing what is logged.

The same rename has to happen everywhere `Timber.b` appears. That includes `CacheManagementReceiver.logCacheContents` and `onReceive`, the count and wait messages in `DatabaseProvider`, and the presenter traces in `LiveStreamingPlayerPresenter`, plus any remaining classes. A project-wide search for `Timber.b(` should come back empty when I'm done. If `b` is a custom definition, it can probably be removed afterwards so it isn't reintroduced, but I want to check nothing else depends on it first.

For tests, I'd plant a capturing Timber tree and set `EdDataConstant.hasLoadedSettings` to true. Then I'd call something simple, such as the cached-check method or `getCurrentUser` with a seeded user, and assert that the entries arrive with priority `Log.DEBUG` and the exact same message text. For example, "Is cached? " followed by the result. A second case with the flag false should show no debug entries from the guarded paths. The suggested-pathway exception path should still log at debug and still propagate the error through `onError`. Beyond that, a clean compile across all touched modules confirms nothing still refers to `b`.